Both in-app web screens (GIWAActivity and GIWAActivity2) have two problems. WebView remote debugging is on in every build, including release builds, and should only be on in debuggable ones. Also, after a payment redirect, the return page reloads every time the user comes back to the screen. It should load once, so it stops overriding wherever the user has since navigated.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. I want it tied to whether the installed app is debuggable, so I read applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs one import. I could use BuildConfig.DEBUG instead, but that is per module and can differ from the packaged app. The manifest flag describes what is actually installed.

The reload comes from onResume. When redirect_url is non-empty it loads that URL but never clears it, so every pause/resume loads the pay return page again. Setting redirect_url to null right after loadUrl makes it a one-shot. GIWAActivity2 has the same setup and the same onResume, so it needs identical edits.

A test should drive GIWAActivity2 through a tenpay URL carrying an encoded redirect_url, then pause and resume, and expect the return page to load. Then it should load another URL, pause and resume again, and expect that URL to remain the last loaded one.